The guild position request tasks use their own names for the request-setup hook and the cacheable request's init step, and read the fetch result's `id` instead of its `body`. They should use the same calls as the other request tasks, so every task behaves the same and shares one API.

Right now DeprivePositionRequest overrides `setupRequest`, calls `cacheableRequest.initialize()` after `prepare()`, and passes `cacheableRequest.fetch().id` to `handleRequest`. RelationInfoRequest, which I'm moving to the same names, ends up overriding `fillRequest`, calling `prepare()` then `configure()`, and already hands `fetch().body` to `handleRequest`. So the position requests are out of step on all three points: the hook name, the init step, and which field of the fetch result goes to `handleRequest`.

I'll rename the override to `fillRequest`, call `configure()` in place of `initialize()`, and read `.body`. Renaming the base-class hook on its own would make every `@Override` of `setupRequest` fail to compile, so all the sibling position tasks change together. The same goes for whatever declares the hook and `CacheableRequest`, which I still need to check. The local `callerId` name no longer fits now that it holds `body`, but I'm leaving it alone. A test should check that `handleRequest` receives the fetched body and that the request path is still set through the renamed hook.